The cloud API calls behind the CFTV/DVR data source can come back with no response body at all, but the data source assumes a response object is always there. An empty reply then fails with an unexpected null error instead of the outcomes it already has for a missing result. Those outcomes are error 75 for creating a subaccount or fetching a token, false for the create and delete operations, and an empty list for label migration. Callers should get those same outcomes whenever the whole response is missing.

Today six methods in RemoteCFTVDataSourceImpl read `response.result` directly. It already copes with a null `result`: createSubaccount stores an empty `dVRAccountId` and throws BaseServiceException code 75, getSubaccountToken throws code 75, createDevice, deleteDevice and deleteSubaccountPermission return true only when `result?.code == 200`, and the label migration maps the result or falls back to `listOf()`. Nothing covers the response object itself being null. The API wrapper is now declaring its service calls as returning nullable models such as AccountResponseModel?, TokenResponseModel?, DefaultResponseModel? and DeleteSubaccountPermissionResponseModel?, so this code no longer compiles as written.

I want a null response to behave exactly like a null result, so I use `response?.result` in each place and keep the existing elvis fallbacks and `when` branches. I don't add a separate throw or branch for a null response. That would create a second failure path with its own code or message for what callers see as the same problem. Because the implementation always either returns a value or throws, I can make the interface's getSubaccountId, getSubaccountToken and migrateCFTVLabel non-null. The doc comment above them still says the values may be null, so it needs a look. Callers that null-check these results probably need tidying too.

Tests should stub each apiService call to return null. They should check that createSubaccount and getSubaccountToken throw code 75, that createDevice, deleteDevice and deleteSubaccountPermission return false, and that migration returns an empty list. They should also confirm that a body whose result code is 200 still gives true.